The image menu item used for view type "3" in the members menu does not fit the module as it stands. It leans on a URL helper from the activity-limit module and a web join utility, and calls framework methods whose names do not match what the rest of the members menu module uses. Because of this, the menu panel cannot yet use it for type "3" entries. It should build and behave as documented: load the image with the language id filled in, centre it horizontally, close the menu on tap and navigate after the delay.

Today MembersMenuItemView3 builds its image URL with joinUrl and a hostUrl extension imported from the activity-limit module. It calls GlobalState.user().languageId(), and it registers onSuccess on the HttpLoader only after calling request. When the bytes arrive it makes an ImageView and calls setData, places it with ComponentView.childDecorator().decorate, and asks the parent to relayout through markNeedsLayout. On tap it closes the menu through currentMembersMenu()?.close() and calls AppNavigationManager.navigate. Its tapHandler is declared non-nullable. The surrounding members menu code speaks a different vocabulary: BitmapImageView, ComponentView.alignment. So this view is the one holding up the panel's switch from MembersMenuRowView to this class for type "3".

I plan to move every call onto the framework API the panel and its siblings already use. The loader gets its bytesCallback set before executeRequest, so the handler is in place before the request starts. That also removes any question about a fast response arriving before the callback is attached. The image becomes a BitmapImageView whose data property takes the bytes. Centring goes through alignment.centerHorizontally, and relayout goes through requestChildUpdate. The tapHandler type becomes nullable, probably to match how StemView declares it. I'd rather do this than keep the cross-module hostUrl import, because the menu module should not reach into the activity-limit module just to find a base URL.

Without joinUrl, I build the URL myself: GlobalState.getBaseUrl(), then "/", then the path after "{LiD}" substitution with leading slashes trimmed. That keeps exactly one slash on the path side. It does nothing about a base URL that already ends in a slash, and whether getBaseUrl can end in a slash still needs a look. A missing image source still becomes an empty path, which now requests the base URL plus a bare "/". That matches the existing comment but is worth knowing. The tap path keeps its early return when there is no navigation target, so the menu stays open. Navigation still waits 0.3s. The size fallback code is untouched.

The panel factory map has to point "3" at this class. Sibling files also need moving from data to stemData and to property-style setters. A test should pin down the URL for a source like "img/{LiD}/a.png" with language id "1", plus a source with a leading slash. It should check that a tap with no navigation target neither closes the menu nor navigates, and that a tap with a target closes the menu and navigates only after the delay.